The shop search repository no longer builds against the renamed models it uses. The menu search item type, the restaurant basic-info "loaded from listing" flag, and the constructor parameters of the shop profile and catalog models have all been renamed elsewhere. I want this repository brought in line so the project compiles, with behaviour unchanged. Callers should still never get a null shop profile, and the bottom panel should still record whether the shop was opened from the restaurants listing.

The repository imports SearchItem from the restaurant menu package. In getShopBottomPanelDataMapModel it writes isFromShopListingValue into restaurantBasicInfo.loadedFromRestaurantsListing. It builds ShopProfileDataModel with the named arguments loadPreviousOrders and restaurantOpenAndServing. Its fallback builds a CatalogModel with categoriesOnly = false and myCategories = false. Those names no longer match the renamed models, so the file stops compiling. The same sweep renames DataModel to ShopModel in ShopItemView and turns the badge getters into property access.

For the menu type I plan to import TokenizedItem under the alias SearchItem rather than rename every use in this class. That keeps the change to one line and leaves the rest of the file alone. A full rename would be cleaner later, but it is not needed now. The flag becomes isLoadedFromRestaurantsListing. The named arguments follow the new constructor parameters: shouldLoadPreviousOrders still takes shouldLoadPreviousOrders(), shouldShowPreviousOrders takes restaurantOpenAndServing, and the fallback catalog uses hasBusinessDiscount = false and shouldRequestForBanner = false.

The values passed stay the same. I still need to check the model classes to confirm each old parameter maps to the new one I pair it with. The catalog names read quite differently from the old ones, so a wrong pairing would compile silently and swap meanings. The null-safe restaurantBasicInfo?. access stays, so a missing basic info is still skipped. A test should check three things: an invalid shop still yields a non-null profile with empty info and an empty catalog whose two flags are false; the bottom panel state carries the listing flag; and the profile receives the previous-orders values unchanged.